The user evaluation service cannot produce evaluation statistics today. Three things are missing: an Excel export of evaluations, a paged per-organization summary and a paged per-user list for one organization. The service also has no way to give each grade's share of all evaluations, and no way to list the evaluations that match a check request. Callers over Dubbo need these reports for management dashboards and audits, and the data layer has no query to back any of them.

Today the evaluation mapper only offers grade counts and a plain paged list. The paged list is served by getUserEvaluatePageCount and getUserEvaluatePageList on UserEvaluatePageListReqDTO. The service interface is gaining export, per-org summary, per-user list, grade ratio and check-list operations. None of them can be served from those queries, so the mapper needs matching statements that are declared here and written in the XML.

I keep the existing count-then-list pattern for the paged reports. countOrgUserEval and countUserEvalByOrgId return an int. The service skips the list query when the count is zero and builds a PageInfo from the count together with the request's pageIndex and pageSize. The list queries map straight into the response DTOs (OrgUserEvaluateApiResDTO, UserEvalListApiResDTO, UserEvalRatioApiResDTO, UserEvaluateExport) rather than into the entity. Aggregates such as the evaluation sum, good count and average don't belong on UserEvaluate. getUserEvaluateByCheck still returns entities, because the service copies them into UserEvaluateDTO. getUserEvalRatio takes no argument, since the ratio request carries no conditions. Export and check both reuse UserEvaluateListReqDTO.

The SQL needs care on several points. The per-org query must honor sortKey and sortType, so those need to be whitelisted rather than injected raw. It must count mediators through user_role_relation and still return organizations that have no mediators. The average should be formatted to one decimal. The check list should be newest first, and case type is not a condition because it has no column. A Dubbo-level test should seed two organizations with known grades and assert the sorted tuples for name, mediators, sum, good and average. It should also cover the per-user list, the grade shares, one case's evaluations and the export rows.